In the AOI feed presenter, after a pending request is cancelled, the presenter still believes a request is in flight. Refreshing the feed and loading more then silently do nothing. Cancelling should leave the presenter ready to take a new refresh or load-more request.

Right now mRequesting is set when a request starts and is cleared only when a response reaches the result callback. The cancel path checks that mSubscription is non-null and not already unsubscribed. It then unsubscribes and nulls the field. Once unsubscribed, the result callback probably never runs, so the flag stays true forever. Since refreshData and loadMoreFeed do nothing while it is true, the feed gets stuck after any cancel, for example when a screen goes away and comes back.

The fix is to clear the flag inside that same branch, right after tearing down the subscription. I put the reset only in that branch so it fires only when a live request was really stopped, and a cancel with nothing pending does not touch the flag. I also update the field's doc comment to name cancel as a second place that clears it. A test should start a request, cancel it, then call refreshData and confirm a new request goes out.